In timer mode, the game-over dialog (and the difficulty-selection dialog) never shows the high-score button or its spinning star, so players can't open the high-score board after a timed game the way they can in classic mode. Both should appear and respond to taps.

In TimerDialogGameOver, btnhighscore is built with its size, region and a click listener whose touchUp calls super. The star is built next to it: it is sized, given a forever rotateBy(-360, 3) action, and placed 50 * C.ratioY above the button. Neither is ever passed to addActor on the Group, though. So neither is drawn, the listener never gets touch events, and the star's action never runs. Presumably btnnewgame and the other controls are attached later, which is why only these two are missing. TimerDialogSelectDiffcult has the same gap and needs the same fix.

The fix is to call addActor right after each actor is configured. The star is added after btnhighscore, so it sits above the button where they overlap. I'm leaving the existing comment about showdialog unchanged; it probably resets the star there. The test should drop its classic-only guard and check that tapping the high-score spot (205, 260) after a timer-mode game over records showHightScore.